Across the codebase, view lookups still cast the result of findViewById explicitly, for example (AVLoadingIndicatorView) and (ImageView) in the splash screen. These casts are redundant clutter and produce lint/IDE warnings. Clean them up so lookups read simply and consistently, with no change in behaviour.

In the splash screen's onCreate, progressBar is assigned from findViewById(R.id.avi) with an explicit AVLoadingIndicatorView cast, and splashImage from findViewById(R.id.splash_image) with an ImageView cast. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. The cast adds noise and gets flagged as a warning. Dropping it keeps the same runtime behaviour: a layout type mismatch still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same pattern repeats in many adapters and view holders, so I'm doing the sweep project-wide rather than file by file. That includes an AsyncTask call in one place that still passes new Void[0] to varargs, which can go. The compile SDK must provide the generic signature, or removing the casts won't compile, so I still need to check the build config. No new tests are needed. A build plus launching the splash screen in both the music-player and genre-check paths should confirm nothing changed.